When a manual catalogue download breaks partway through, for example the feed ends right after its first item, the app still seems to keep what it managed to read. The broken catalogue should be dropped entirely: no catalogue version recorded and no manuals listed for the language. That way a partial list never replaces a good one or stops a later full download.

The parser is meant to behave this way: `XmlParseTool.parseSecondNodes` returns false on malformed XML but leaves the items read before the error in the caller's list, and the existing test asserts exactly that ("items before the error stay"). So the fix belongs in the download thread, not the parser. `ManualDownloadThread` probably carries on with the partial list and saves the version even when parsing reports failure. I keep the parser's contract as it is and make the caller treat a false result as "store nothing". The version id stays empty and the per-language manual list stays empty. The edge case that matters is a break after at least one good item, because a break before any item already leaves nothing to store.

To test this, I shadow `ManualManager.openStream` so it returns the normal feed cut off just before the second item, with a dangling `<item></x>` at the end. For a static shadow to apply, `ManualManager` has to be listed as instrumented in the `@Config`. Then I run `ManualDownloadThread` with `ManualManager.getInstance()` synchronously. I assert that `ConfigPrefs.getVersionId()` is still "" and that the "en" list is empty. I read that list through `access$3100`, an accessor whose name is unclear but which returns the stored manuals for a language.